The test for a BigDecimal summary column reads its value label's text directly, even when the column's title is not showing. The other total checks only trust the total while the title is visible. This test should behave the same way, so that a hidden summary cannot pass.

In TableTest, the private helper total() only returns the value label's text for "Saldo pln" when that column's title label in summaryTitleLabels is showing, and returns null otherwise. aBigDecimalColumnGetsItsTotal does not go through this guard. It reads summaryValueLabels.get("As BigDecimal").getText() on the EDT directly. If the summary row stays hidden but the label still holds text, the test would pass when it should fail. Copying the showing-check into that one test would duplicate the lambda, so I'll turn the helper into total(String column) and keep total() as a thin wrapper for "Saldo pln". That way the existing callers stay unchanged.

The assertion already tolerates null, because it checks text != null before startsWith("632.7999"). A hidden title then fails the test with a null message. The doc comment should stop naming the "Łącznie:" label and Saldo pln specifically, since the helper now works for any column. A separate cleanup in CalendarTest merges setShowingDate and rebuildPanels into a single run block.